SchoolIntroFragment still casts the school LiveData value to SchoolDetail before passing it to SchoolIntroAdapter, and imports SchoolDetail only for that cast. The cast adds noise and an unused dependency. The wanted outcome is the same adapter setup without the redundant cast or its import.

In onViewCreated-style setup, the fragment builds the RecyclerView, adds a SimpleDecoration, and constructs SchoolIntroAdapter with control.getSchoolLiveData().getValue() cast to SchoolDetail. The SchoolDetail import exists only to support that cast. If getSchoolLiveData() is probably typed as LiveData of SchoolDetail, getValue() already returns SchoolDetail and the cast changes nothing at runtime. I still need to confirm the generic type on the control's method. If it were raw or typed differently, removing the cast would not compile.

The same cleanup of casts made redundant by generics is happening elsewhere: holder.getView, adapter.getItem, binding inflate, and iterating keySet as String. So this is part of one consistent sweep, not a behavioural fix. Once the cast goes, I drop the import. A null value from getValue() passes through exactly as before. No new test is needed. A successful compile, plus the intro list still rendering, pins it down.